The RxJava callback classes annotate their parameters with `io.reactivex.annotations.e_2`. That name is unclear, and RxJava probably does not provide it, so these files probably fail to compile. They should use RxJava's real non-null annotation so the build works and readers can see the nullability contract.

`BookMuLuLoadConsumer.accept` marks its `List<BookMuLuBean>` parameter with `@e_2`, imported from `io.reactivex.annotations`. Several sibling consumers and functions do the same, some with the fully qualified form. That package does provide `NonNull`, which is what this marker means on an RxJava callback parameter. Only the annotation changes. The body still checks for null and an empty list before saving, and I keep that check, because the annotation enforces nothing at runtime. I am not touching the body's existing behaviour: the save is asynchronous, and the read that follows may not yet see the new rows.

I use the RxJava annotation rather than an Android or JSR-305 one, so every callback stays consistent with the `io.reactivex` imports already present. The same swap applies to every file that still uses `e_2`, including the ones that write it fully qualified. Afterwards I'll search the project for any remaining uses. The check that matters is that the module compiles. Behaviour stays the same, so no new test is needed beyond the existing ones.